The wooden casino blocks have their fire numbers (ignite 5, burn 20) written out as bare literals in several places: the bar block's own fire methods and each platform flammability registration. These can drift apart silently. Wooden casino blocks should take their fire behaviour from one shared source, with no change to how they burn today. Related magic numbers and redundant casts should be tidied too.

Right now CasinoBarBlock hard-codes 5 in getFireSpreadSpeed and 20 in getFlammability when wooden. The panel and walnut-bar registrations pass the same 5 and 20 to Services.PLATFORM.flammable. Nothing ties these together, so changing one leaves the bar's in-block answer disagreeing with what the platform registers. I'll give the pair a single home as constants on CasinoWoodPanelBlock, since panels are the main wooden family, and point every site at it. A separate config class would be more than this needs. The values stay 5 and 20, so burn behaviour is unchanged. Non-wooden bars still return 0.

While I'm here, the default-state line in the constructor wraps each setValue in a redundant BlockState cast, and that can be a plain chain. Elsewhere, literal flag 3 becomes Block.UPDATE_ALL, and a couple of single-use locals get inlined. A test should check that a wooden bar reports 5 and 20, that a non-wooden bar reports 0 and 0, and that all four connections default to false.